In AdsHelper, the animation that slides the ad container's top margin back to zero branches on whether the old margin is negative. Both branches compute exactly the same thing. This is dead duplication that makes readers hunt for a difference that doesn't exist. It should be collapsed with no behaviour change.

In AdsHelper, the applyTransformation override of the animation that returns the ad container to a top margin of zero checks whether oldTopMargin is below zero. Both branches assign the same value to params.topMargin: oldTopMargin + (0 - oldTopMargin) * interpolatedTime, cast to int. The condition has no effect. Leaving it suggests that negative and positive starting margins are meant to be handled differently, which they aren't. The fix is to keep the single assignment and drop the branch. I'm not rewriting the expression as oldTopMargin * (1 - interpolatedTime). Keeping the existing form guarantees identical truncation at every frame.

The sibling animation in the same class, which interpolates toward newTopMargin, has the same redundant if/else and gets the same cleanup. Its explanatory comment about the -100 example stays. Some stale comments elsewhere also get reworded so they no longer refer to raw numeric values. A test, if any, should confirm that at interpolatedTime 0.5 and 1.0 the margin matches the old formula for both negative and positive starting margins.